The swipe-to-confirm touch handling is hard to follow because its variable names say little about what they hold. The down-event time is called `timeStamp`, the horizontal drag distance is `upX` even though it is an offset rather than a position, and the elapsed seconds are `dealTime`. In the slide view, the animation helper is misspelled `starAnim`. I want these names to describe their contents so the swipe-speed logic reads correctly. Swipe behaviour, including when a fast swipe completes the slide, must stay exactly as it is.

On ACTION_DOWN the listener records the raw X and the current time. On ACTION_UP it takes the raw-X difference, cast to int and stored in a float, as the drag offset. It divides that offset by the seconds since the down event and calls `speedUp()` on the slide view when the result exceeds THRESHOLD. An elapsed time of zero or less gives a speed of 0. The logic is right, but the names mislead. `upX` reads like the up position, not the distance travelled. `timeStamp` does not say which event it stamps. `dealTime` hides the fact that the value is in seconds, which is the unit the px/s comparison depends on.

I am doing a pure rename: `downTime`, `offsetX` and `elapsedSeconds`. I am not restructuring the arithmetic. The int cast, the `<= 0` guard and the strict `> THRESHOLD` comparison all keep their current meaning, so no edge case moves. That covers leftward drags giving a negative speed and a zero interval counting as speed 0. The existing comment already explains the units, and the new names now match it.

The `starAnim` typo in SlideView gets the same treatment. It is private, so its callers should all be in that class. I know of two: the release path that settles toward whichever side is nearer, and `speedUp()`. I still need to search the class to confirm there are no others. Any test only needs to confirm that nothing changed. A quick rightward swipe should still trigger `speedUp()`, while a slow or leftward one should fall through to the normal release path.